Android Auto can bind the app for an instrument cluster display, but today the service answers every session with the main-display session and ignores the display type. The cluster should get its own session, known by its id, so that JavaScript can drive what the dashboard shows and receive its events.

Right now AndroidAutoService.onCreateSession takes the SessionInfo the host passes and never looks at it. Every session comes back as an AndroidAutoSession. A cluster display therefore gets the same session as the head unit. It never registers as a cluster, so the cluster bridge has nothing to look up by id, and initRootView for that id would reject with "not found". The fix is to branch on sessionInfo.displayType. When it equals SessionInfo.DISPLAY_TYPE_CLUSTER, I create an AndroidAutoClusterSession and pass it sessionInfo.sessionId, since the bridge keys its sessions by that id and passes that id to its event callbacks. Any other display type keeps the existing AndroidAutoSession, so the main display behaves as before. I update the class doc to mention both kinds of session.

The cluster session class itself is new and lives in its own file. For tests, the CarHost helper always hands the service SessionInfo.DEFAULT_SESSION_INFO. It needs an optional sessionInfo parameter that defaults to that value, so existing callers keep compiling. A test should start a session with a cluster SessionInfo carrying an id such as "dash". It should check that the root template is a NavigationTemplate, that the splash appears and then the React root view, and that the listeners receive events tagged with that id.